On the profile setup form, two failure paths leave the user stuck. If updating the profile throws, the progress dialog keeps spinning and nothing tells the user what happened. When an image is picked from the gallery or camera, an empty cursor result can crash or leave the cursor unclosed. Failures should dismiss the dialog, show a short error message, and image picking should handle empty results cleanly.

In the update method, the catch block only calls printStackTrace, so any exception after progressDialog was shown leaves it on screen and gives the user no feedback. I cancel the dialog there, guarded by a null check and isShowing so it is harmless if it was never shown. I also show a short ToastCompat message, "Update failed. Please try again", using ApplicationClass.getInstance() as the context, because the fragment's activity may not be usable at that point. Whatever the try block calls in its own failure callbacks probably still needs a look, but this catch is the path that leaves the dialog showing.

For image picking, one branch ignores the result of moveToFirst and reads column data from a cursor that may be empty, which would throw. The other branch already checks moveToFirst, but it closes the cursor only when a row exists, so an empty cursor leaks. I make both branches read only when cursor is non-null and moveToFirst succeeds, and close the cursor in its own non-null check. pickedImagePath then keeps its earlier value when there is no row. Tests should cover an exception thrown during update, which should dismiss the dialog and show the toast, and an empty cursor from each pick branch, which should not crash and should still close the cursor.